The test navigator has no way to choose a specific colour in the colour picker dialog, because no tap names a colour. A test therefore cannot pick a colour on the wheel and then press Cancel or Select. A test step written as "#RRGGBB" should set the picker to that colour so the layer editor's colour flow can be tested.

Today `click` handles "scroll" as a special word. Otherwise it searches the dialog's decor view, and then the activity's, for a view matching the text and clicks it. A Compose image is tapped by its description where no text shows the word. None of these steps can choose a colour, and dragging a finger to the right spot on the wheel would be fragile across densities. The picker has its own API, so I'll handle text starting with "#" before the view search. I find the `ColorPickerView` in `dialog()` by `R.id.color_picker_view`, set `pureColor` from `Color.parseColor`, and refresh the alpha and brightness slide bars so they agree with it. I call `fireColorChanged()` so listeners see the change as if the user had chosen it. The step returns false when no dialog or picker is present. A malformed hex would make `parseColor` throw, which is acceptable in a test helper.

A test should open the picker from a text layer's colour tile and set "#3366FF". After Cancel the text colour should still be red and no blue pixels should be drawn. After Select the layer's colour should equal `parseColor("#3366FF")`.